The invite-to-group member list no longer compiles. The friend model now exposes its display name as a method and no longer as a property, so the adapter's row text and diffing fail to build. The list should again show each friend's name, and selection changes should refresh rows correctly.

Today InviteGroupMemberAdapter reads `displayName` as a property in three places. Two are in the diff callback: `areContentsTheSame` and `getChangePayload`, which returns "SELECTION_CHANGED" when only `isSelected` differs. The third is in `bind`, which sets `tvName`. `FriendItem` now offers `getDisplayName()` as a function. Its sibling adapters (CreateGroupAdapter, SelectableMemberAdapter, FriendAdapter, CurrentAdminAdapter) are moving to that call, and FriendAdapter also moves `isTop` and `isOnline` to calls. I'll replace each property read here with `getDisplayName()` and leave the logic as it is.

I won't keep a local `displayName` extension, because that would shadow the model's own API and drift from the other adapters. The payload logic stays exactly the same. When only selection flips, the partial rebind still fires, and the avatar still reloads only when `friend_user_id` changes. I should still check whether any other file in the package reads `FriendItem.displayName`. A test should pin down two things. First, toggling `isSelected` returns "SELECTION_CHANGED". Second, a change in the display name yields no payload, so the row gets a full rebind.